The LRU cache throws as soon as it gets a max size of zero or less, a null key in get, put or remove, or a null value in put. Callers that pass such input crash. The cache should accept these inputs and not throw.

Right now the constructor throws IllegalArgumentException when maxSize is 0 or less. get and remove throw NullPointerException for a null key, and put throws for a null key or a null value. After those checks get and remove just call the backing map, and put first adds sizeOf to the size before calling it, so the checks are the only thing stopping this input. I plan to remove them rather than add a separate "disabled" flag or wrap the calls. The backing map is probably a LinkedHashMap, which takes null keys and null values. I still need to confirm that.

There are edge cases. sizeOf can now be called with a null key, and in put with a null value, so any override of it must handle nulls. A stored null value makes get give the same answer as a missing key. It also skips the size subtraction in put and remove, because those only subtract when previous is not null, so the size count can drift. I should look at how the trim logic behaves when maxSize is 0 or negative, so that eviction stops on an empty map and does not fail or loop. Callers in other files probably need their own guards adjusted.

Tests should cover these cases: a cache built with maxSize 0 still works, get(null) on an empty cache returns null, put(null, v) followed by get(null) returns v, and remove(null) keeps the size count correct.